The UART client mishandles several connection-lifecycle cases. A stop issued right after a start can be ignored, so a connection opens anyway. An unresolvable host escapes the error handling, and a failed connect leaves the channel and selector open. When the peer closes the connection, nothing reacts. Commands can be partly sent. Shutting down a socket that never connected fails. A reconnect can also be timed out at once because of a previous connection's last message time. The client should open, fail, close and send reliably, and report each of these cases to the listener.

Right now `start` hands a Runnable to the executor, and only inside that worker is `running` replaced with a fresh `AtomicBoolean` before `runLoop` is entered. So if `stopClient` runs between `start` and the worker, `stop` sees either null or the previous flag. The worker then creates a new true flag and connects anyway. I want to create the flag on the calling thread, assign it to `running` immediately and capture it in the Runnable. The worker then enters `runLoop` only if that flag is still set. A stop that lands early clears exactly the flag the worker will check. Once this holds, the comment in `stopClient` is wrong: the flag is null only before any start, and I should reword it.

In `runLoop`, `connect` is given a freshly built `InetSocketAddress`. If the host can't be resolved, the address is unresolved, and connect fails with an unchecked exception rather than an `IOException`. It bypasses the catch and the `onError(e, 1)` report. I'll check `isUnresolved()` and throw `UnknownHostException`, so the existing catch handles it the same way as other connect failures. In that catch, the selector and channel already opened are currently left alone. I'll close both if non-null, and log but don't rethrow any close error so the listener is still told.

The two teardown paths call `shutdownInput`/`shutdownOutput` whenever the socket exists and isn't closed. On a socket that never finished connecting, those calls throw. Adding `isConnected()` to each guard lets a stop after a failed or pending connect run cleanly through to closing the channel.

On reads, `channel.read` returning -1 is currently treated like 0 and skipped. The remote close goes unnoticed, and the key probably keeps reporting readable, so the loop spins. I'll stop the client on -1 and report it through `onStart`, which matches how the heartbeat timeout reports a lost connection. The read-failure branch already has a `return` after `ignore(running)`, so it never falls through into handling a count that never came from a successful read. I'll keep that `return` so the new end-of-stream check isn't reached there.

In `sendCommand`, the channel is non-blocking, so a single `write` may consume only part of `bb`. I'll keep writing while `bb.hasRemaining()`. This can busy-loop briefly if the send buffer is full. Commands are small, so I accept that rather than queueing writes through the selector.

The heartbeat timer compares against the last message's timestamp. After a reconnect, that timestamp can be far in the past, so the first check can stop a fresh connection almost immediately. Before scheduling the timer, I'll set the current heartbeat's timestamp to now when one exists. That gives every connection a full window.

Tests should cover these cases. A `stopClient` called before the worker runs must mean no channel is opened. An unresolvable host must produce `onError` with code 1 and leave no open channel or selector. Stopping after a failed connect must not throw. A peer closing the connection must produce a stop and `onStart`. A large command must arrive complete. A reconnect with an old last-message timestamp must not be timed out on its first checks.